Rewind, fast-forward, like and dislike buttons in the media notification can fail silently. The session callback matches their custom action strings against its own hardcoded copies, and those copies can drift from what the notification sends. The callback should always recognise exactly the actions the notification emits.

Inside onCustomAction, MediaServiceCallback dispatches on string literals such as "com.socastappv2.common.custom_action_rewind" and "com.socastappv2.common.custom_action_like". The notification side defines the actions it attaches to its buttons. Any mismatch in spelling or separators is never flagged, because unknown actions are ignored by design. The literals already mix two styles: "custom.action.next" uses dots, while "custom_action_rewind" uses underscores. That makes drift plausible. The fix is to reference the ACTION_REWIND, ACTION_FAST_FORWARD, ACTION_DISLIKE and ACTION_LIKE constants from MediaNotificationManager, so one definition serves both the sender and the receiver.

I need to confirm that those constants exist on MediaNotificationManager and are reachable from here. I'm leaving the next and previous literals alone, because they probably have no matching constants there. A test should send each notification action to onCustomAction and check that the right handler runs, for example that ACTION_LIKE yields a thumb-up rating.